The calendar screen lets the user tap the already-selected calendar tab to open a month picker. Choosing a month should reload the date strip with that month's days, retitle the tab with the chosen year and month, and close the picker. None of this has a test, so a regression would go unnoticed until someone tries it by hand. I want an activity-level test for the whole flow: picker opens on re-tap, picking next month updates the days and the tab label, and the popup goes away.

The existing tests in CalendarActivityTest start the activity through AppDriver, wait for adapters to fill, and check what the lists contain. The month picker, built from DatePickerPopup and DatePickerAdapter, is already part of the project but nothing exercises it. I plan to start CalendarActivity and wait until the DateAdapter on mRecyclerDate has data. Then I select tab 0 of mTabLayout on the main thread. Tab 0 is probably already selected, so this goes through the reselect path that should open the picker. I get the popup from Robolectric's latestPopupWindow and check that it is a DatePickerPopup and is showing.

To reach the month list, I take the first child of the popup's content view as a RecyclerView. I should confirm that this matches the popup's layout. I call the adapter's item click listener directly instead of clicking a view, because Robolectric may never lay out the children inside a popup. The target is the entry with viewType 2 whose year and month equal next month. I build that date with Calendar.add, so December correctly rolls over into January of the next year. Month numbers are one-based, so I add one to Calendar.MONTH. I still need to check that the picker's range always includes next month; if it does not, indexOfFirst returns -1 and the click goes to a bad position.

After the click, I wait until the first day's month, which the bean stores as a string, equals the chosen month. The day count must equal getActualMaximum for DAY_OF_MONTH, so short months and leap-year Februaries are covered without hard-coding a number. The tab text must match the calendar_schedule_calendar string formatted with the year and month. Last, the popup must no longer be showing, which confirms that picking a month dismisses it. No production code needs to change, only the two extra imports.